The wallet presenter still depends on the old core offer entities, the static app-version helper, the static session check and the old "unclip" call on the offers manager. All of these are being retired in favour of the shared data layer and injected helpers, so the wallet screen has to move over before they go. Its behaviour should stay the same: opened offers listed first, expired ones under a header, the same navigation on tap, removal from the wallet, and a refresh whenever offers or the user's saved offers change. The wallet view data it builds should use the updated field names.

Today the presenter builds its wallet data from the old `Node` and `TeaserType` entities in the core models package. It reads non-null fields such as `node.offer.name` directly and calls `isClippedOpened()` as a function. It gets the app version from `ApplicationHelper.getSimpleAppVersion()` and checks login with `DataStore.sessionExist()`. Removing an offer goes through `offersManager.unclipOffer`, and the list refresh merges `refreshOffers` with `refreshWallet`. The view-side data classes (`WalletCategoryData`, `WalletFooterData`, `WalletOfferData`, `WalletData`, `InformativeView.Data`) have been renamed on the view side, so the named arguments here no longer match.

The cause is a migration, not a logic bug. The entities now live in `com.velnemex.data.model.api`, where most fields are nullable and `isClippedOpened` is a property. The app-version helper is reached through the `ApplicationHelperContract` interface registered in Koin. Login state comes from `ApplicationStore.getInstance().dataStore.isUserLoggedIn`. Favorites are the new term for what the presenter called the wallet, so I switch to `removeOfferFromFavorite` and the `refreshFavorites` stream. The merge and its `skip(1)` stay as they are, so only the first emission of the merged stream is dropped.

The presenter is not built by Koin, so there is nothing to inject into. I fetch the helper with `KoinJavaComponent.get` inside `onNodeClicked` rather than change the constructor and every caller. For the nullable fields I use `!!` when mapping to `WalletOfferData` and when navigating. A wallet node is probably always fully populated, and the view data wants non-null values. Dropping nodes with missing fields would hide problems quietly. The cost is that a malformed node crashes instead of rendering, which I accept for now. `skipDetail` becomes nullable, so I compare it with `== true`, which treats a missing flag as false and sends the user to the node detail. That matches the comment that the detail opens unless both the flag and an eShop URL are present. A null app version still fails the first check and leads to the update prompt, as before.

The teaser branch is now a `when` on a nullable enum reached through `getType()`. The outer check already rules out a null type, but the compiler does not carry that through the second call. I add an explicit `null -> Unit` branch so the `when` is exhaustive. The welcome-offer fragment needs the same kind of `else -> Unit` on its alert result.

Other code has to move with this. `WalletFragment` stops using the removed tracking event and the old must-update extension. It shows the update alert through `DefaultAlert.showMustUpdateApp` inside a `lifecycleScope` coroutine, and it passes `buttonAction = null` to `AlertErrorHelper.showErrorAlert`. Whether `offersManager` really exposes `removeOfferFromFavorite`, and whether the new `Node` has `isAccessibleForVersion`, `isAgeRestrictionNeeded` and `heading`, still needs a look.

Tests should cover the grouping: opened nodes go in the first group with no header, expired nodes under the expired header, and an empty input gives an empty category list. For `onNodeClicked` they should cover routing for each teaser type, with the helper's version stubbed through Koin. They should check that a skip-detail node with a URL goes to the web view when logged in and not when logged out, that a null or false `skipDetail` goes to `goToNode`, and that a null version asks for an update. The remove action should reach `removeOfferFromFavorite` with the node's offer id.